The metadata loop in DirectoryAnalyzer that reads each file's date and image size uses raw tag numbers (3, 1, 306, 36868, 36867, 40962, 40963), and the Metadata result has the unclear name `imr`. Nobody can tell which tag is which without looking them up, and the comment explaining the date priority repeats the bare numbers. I want the loop to say what it reads, with a clear variable name and a comment in plain words. Sorting must not change at all: the same month, the same width and height, and the same destination folder for every file.

For each file, `ImageMetadataReader.readMetadata(file)` returns a Metadata that the code stores in `imr`, and the code then loops over its directories. Per directory only the first matching branch runs. If width is still null and tag 3 is present, width comes from tag 3 and height from tag 1. Otherwise, while monthName is null, it takes a date from 306, then 36868, then 36867. Otherwise, once width and height are both set, tag 40962 and tag 40963 replace them. The logic is fine. The trouble is that it cannot be read: the numbers mean nothing without a reference, and the comment just repeats them.

The fix is to name the tags and change nothing else. metadata-extractor already has these constants. `JpegDirectory.TAG_IMAGE_WIDTH` and `TAG_IMAGE_HEIGHT` are 3 and 1. `ExifSubIFDDirectory.TAG_DATETIME_DIGITIZED` and `TAG_DATETIME_ORIGINAL` are 36868 and 36867. `TAG_EXIF_IMAGE_WIDTH` and `TAG_EXIF_IMAGE_HEIGHT` are 40962 and 40963. For 306 I will use the project's own `TiffTag.DATETIME.getId()`, because that enum is already imported here and is the local vocabulary for TIFF tags. I still need to confirm that its id really is 306. I could declare private constants in this class instead, but that would only copy what the library already defines. I will also rename `imr` to `metadata`.

The order of the branches and their conditions must stay exactly as they are. Tags 3 and 1 mean something else in other directories, for example the GPS latitude and longitude references. That is why the `width == null` guard exists, so that only the first directory holding the tags, the JPEG one, sets the size. Using the JPEG constants does not remove the need for that guard, and the comment should say so in words. The date priority in the comment becomes date time, then digitized, then original, which matches 306, 36868, 36867. The else branch that reads the Exif image size still applies only when width and height are already set.

No other file has to change, apart from checking the TiffTag id. I will add the two imports, `ExifSubIFDDirectory` and `JpegDirectory`. Every constant is an int, just like the literals, so `containsTag`, `getInteger` and `getDate` are called exactly as before.

A test should fix the behaviour in place, not the spelling. A JPEG whose Exif holds both DateTime and DateTimeOriginal must land in the DateTime month. A file whose only date is DateTimeOriginal must still get that month. Width and height must come from the JPEG directory and must not be replaced by GPS reference tags. A file with Exif image dimensions must end up with those values. A file the reader cannot parse must keep its modification-date month and null size.